The "user" test command makes backend users that lack the device language the real sign-up screens record. It sets gender and country but leaves the language empty. Users made this way should also carry the phone's locale language, so they match real sign-ups.

Today the "user" case builds a backend user through Host.backendUser. It then sets gender from the first word ("e" for "erkek", otherwise "k") and the country code from the lowercased country of Locale.getDefault(). It also sets the login provider id and the ConnectyCube id. It never sets a device language, so anything that depends on the user's language probably behaves differently for these users than for real ones. The comment says these fields mirror what the sign-up screens set, and language belongs in that set.

The fix is to call setDeviceLanguageCode with Locale.getDefault().getLanguage(), next to the country line, and to widen the comment. I take the language straight from the locale and do not parse it from the command's words. That keeps the command's arguments unchanged and matches how country is derived. I leave it un-lowercased, since getLanguage already returns lowercase. An edge case: a root or empty locale gives an empty string, not null. A test should check that a created user's device language equals the default locale's language.